The preferences store class is harder to read than it needs to be. Every getter and setter opens the shared preferences with a bare `0` for the mode. One getter explains that this means private mode; the others leave the reader to know it. The setters also end that line with a stray double semicolon. `setFontPosition` takes a misspelled `postion` argument. `setKeyboardTheme` calls its argument `index`, although the stored value is read back as a layout resource id. I want the file tidied so its intent is clear, with no change to what is stored or returned.

Every accessor in this class calls `context.getSharedPreferences(prefsName, 0)`. The getters guard the call with `context != null` and return a default otherwise. The setters open the same preferences, write one key through an editor and call `commit()`. Only `getFontPosition` has a comment saying that mode 0 is `Context.MODE_PRIVATE`. Everywhere else the literal stands alone. Every setter line also ends in `;;`, which compiles but looks like a slip.

None of this is a functional fault. It is readability debt that hides intent. A reader has to remember what 0 means as a mode. The doubled semicolons make it look as if something was removed by mistake. `setKeyboardTheme(int index)` is the most misleading case. The comment in `getKeyboardTheme` says the value is a layout resource id with `R.layout.input_theme_1` as the default, and that the setter stores its argument unchanged. Calling that argument `index` invites a caller to pass a position, which would then be read back as a layout id.

I will write `Context.MODE_PRIVATE` at every call site. That makes the single explanatory comment unnecessary, so I drop it. An obvious alternative is to pull the repeated `getSharedPreferences` call into one private helper. It would remove a lot of duplication. It would also change the shape of every method at once and mix the null guard with the lookup. I prefer a change a reviewer can verify line by line, where each call keeps its place and only the argument changes. I also rename `postion` to `position` in `setFontPosition`, and `index` to `layoutId` in `setKeyboardTheme`. That ties the parameter to the comment in `getKeyboardTheme`, and I leave that comment in place.

`Context.MODE_PRIVATE` has the value 0, so the mode passed to the framework is identical. Parameter names are not part of the Java call signature, so callers that pass positional arguments are unaffected. The keys, the default values and the `commit()` calls stay exactly as they are:
- 0 for font and keyboard position.
- -1 for the candidate and popup colours and the candidate image.
- `Color.BLACK`, `#056696`, `#ffffff` and `#DCE1E2` for the text and icon colours.
- `true` for `isColor`.

The class stores a `context` field and calls methods on it, so `Context` is probably already imported. That import still needs a check, because the constant now names the class directly. I am deliberately keeping any behaviour change out of this pass. The setters that do not guard against a null `context` are a separate question.

No other code has to change, since nothing outside this class depends on the parameter names. A test should pin down that behaviour is unchanged. For each key, a value written through a setter should come back unchanged from the matching getter. A fresh preferences file should still return the documented defaults. The test should also store a real layout id through `setKeyboardTheme` and read the same id back from `getKeyboardTheme`, because that is the contract the rename makes explicit. A compile of the project also confirms that the `Context` reference resolves.